The listener classes behind the unit detail panel's buttons (Murder, Max Skills, Max Items, Max Max, the level -10/-/+/+10 steps and the star MAX button) are being renamed across the project, alongside similar renames for the debug screen's buttons. The panel still refers to the old class names, so it no longer lines up with the listener classes it depends on. It needs to use the new names so the build stays consistent. Every button must keep exactly the action, label, colour, disabled look and layout it has today.

Today the table's constructor builds each action button the same way. It creates a sized colour button with a label, font size 11 and a theme, and sets the disabled style to the gray off texture. Then it attaches a dedicated listener, passing the table and the screen. The listeners are named after the button they serve: KillUnitListener for Murder, MaxSkillsListener, MaxItemsListener, MaxMaxListener, LevelDown10Listener, LevelDownListener, LevelUpListener, LevelUp10Listener and MaxStarsListener. The rest of the construction (uniform widths, the six-column level row, colspan 2 on the tier and star minus and plus buttons) depends only on the buttons, not on the listener classes.

The need comes from outside this file. The listener classes themselves are getting new names, and the debug screen's listeners are renamed in the same pass, for example UserPrototypesListener becoming OpenUserPrototypesListener. Once those classes are renamed, every construction site that still uses the old names breaks. So this table only needs its references updated. Each button keeps its constructor arguments, (this, screen), so the listener classes' constructor signatures should probably stay as they are.

I'll make the smallest possible edit here: swap each class name at its addListener call and change nothing else. I could take the chance to fold the repeated create-button-and-set-disabled-style pattern into a helper, or share one parameterised listener for the four level steps. Either would mix a behaviour-neutral rename with a structural change and make the change harder to review. Button labels, themes, the 11 size, padding and spacing stay exactly as they are.

Some of the new names read oddly next to their buttons. Murder maps to RemoveCollectionListener, Max Skills to ApplyCollectionListener, Max Items to SubmitCollectionListener, Max Max to SendCollectionListener, and the star MAX button to IncreaseByFiveListener. The level buttons read more naturally: -10 maps to DecreaseByTenListener, - to DecreaseByOneListener, + to IncreaseByOneListener and +10 to IncreaseByTenListener. The pairing I must not get wrong is which renamed class carries which old behaviour. I'll check each renamed class's body against the class it replaces before wiring it in. That matters most for the collection-style names and for the star MAX case, since "by five" only equals "max" if five is the star cap. I also need to confirm that the level MAX button, which I'm not touching, still points at a listener that exists after the rename.

Beyond this file, any other construction sites across the project need the same treatment; the debug screen already uses the new names. I'll search for any remaining use of the old class names so nothing still references a class that no longer exists. Because the table is package-private and final, the listeners are probably in the same package. Imports are probably unaffected, but that needs a look.

For tests, I want to pin down that behaviour is unchanged. Clicking each button on a chosen unit should still kill it, max its skills, max its items, max everything, or change the level by minus ten, minus one, plus one or plus ten, and the star MAX button should still bring stars to the maximum. A test that checks each button has exactly one listener of the expected type would catch a swapped pairing cheaply. The disabled drawable and the row layout should stay as they were.